Template setup failures are hidden today: I/O and instantiation errors are swallowed or only printed, so rendering carries on half-configured. Also, init-data JSON without a "flag" entry crashes the export. Setup errors should surface to the caller, and a missing flag should count as false.

In the initialization try block, an IOException is caught and silently ignored, while InstantiationException and IllegalAccessException only print a stack trace. Either way the caller never learns that configuration failed, and the problem shows up later as a confusing rendering error. I'll rethrow each of them wrapped in UIException, which the project probably already uses for UI-side failures, so the original cause travels with it. I'll leave the ClassNotFoundException branch alone for this task.

In the row export, json.getBoolean("flag") returns a boxed Boolean, probably null when the key is absent, and the if condition unboxes it, which throws a NullPointerException. I'll test Boolean.TRUE.equals on the value instead, so null and false both leave "_init_data_" + name unset, matching the comment. A test should check three cases: flag true with rows exports the JSON string, flag false or missing puts nothing in the map, and an IOException during setup reaches the caller as a UIException.